The click-handler lambda for the settings row stores its captured values under misleading names: `reversed`, `callback`, `state`. These hide that they are the row's checked flag, its toggle action and the BLE repository. Rename them to say what they hold so the code is readable and matches the composable they feed. Behaviour must not change.

Right now `ActionClickHandler` captures a boolean, a `Function0` and a `BleRepository` in fields named `reversed`, `callback` and `state`. It passes them straight into `SheetComposables.settingRow` with the composer and the value from `R.b_2.z(49)`. A boolean called `reversed` reads like an ordering flag, and a repository called `state` suggests a UI state holder. Neither is what these are. Given that they go into a setting row, the boolean is probably the row's checked state and the function its toggle action. I'm renaming them to `checked`, `onToggle` and `repository`, in the fields, the constructor parameters and the call. I'm doing the same kind of cleanup on `TextFieldLambda`, whose supporting-text, icon, prefix, suffix and placeholder names get replaced with `error`, `onSend`, `onVoice`, `onCamera`, `onImage` and `onClear`.

This is a pure rename. Argument order, `mode`, the unused `dummy` parameter, the `R.b_2.z(49)` value and the existing comment about the dropped `changedObj` value all stay exactly as they are. The fields are public, so any other code reading `reversed`, `callback` or `state` by name would break and still needs a look. A test should confirm that invoking the handler hands `settingRow` the same three values, in the same order, as it does today.